The interactive tab's view model is built with the account and ripple use cases where it should get the use cases that fetch its own bottom-tab and main-tab content, so the tab is probably not loading what it should. The web novel tab's bottom-tab use case is also given a tab-config mapper where it should get a card mapper. Both tabs should be built with the right data sources and mappers so they load their feeds, and the factory should stop referring to mappers it no longer needs.

In the factory, InteractiveTabViewModel takes UseCaseComponent.provideAccountUseCase and provideRippleUseCase as its first two arguments. WebNovelTabViewModel, its sibling, takes a bottom-tab use case and a main-tab use case, each built from parent.apiServiceProvider, the mappers and, for the bottom tab, modelRemoteProvider. The interactive tab has the same structure, so I'll build InteractiveBottomTabUseCaseImpl and GetInteractiveMainTabUseCaseImpl directly in the same way, through activityRetainedCImpl.parent. I'll do that rather than add more provider functions on UseCaseComponent, because the web novel branch already builds its use cases inline. The bottom-tab one takes the api service, CardMapper, UserMapper and the remote model source. The main-tab one takes the api service and UserMapper.

In the web novel branch, GetWebNovelBottomTabUseCaseImpl gets TabConfigMapper(ConfigArgsMapper()) in the slot where the interactive bottom-tab use case takes CardMapper. I'll pass app.mapper.CardMapper there so both bottom tabs map cards the same way. With that, TabConfigMapper and ConfigArgsMapper have no users in this file, so their imports go. The remaining arguments to both view models stay as they are, and that includes the order the comment warns about, where the notification mapper comes before createSchedulerProvider().

Alongside this, PreferenceRepository takes on ConfigUseCase for the interactive tab's notification popup. Whether the factory should hand that repository to the view model still needs a look. A test should build both tab view models through the factory and check that the interactive tab gets its bottom-tab and main-tab use cases rather than the account and ripple ones. It should also check that both bottom-tab use cases map cards through CardMapper.